The click-listener classes for the friend and user detail screens have vague names (MenuClickListener, ViewClickListener, PopupMenuClickListener) that don't say what they do. They should be renamed after their actions, starting a chat or opening a report, so readers can tell them apart without opening each class.

In FriendDetailActivity, the bottom send layout uses MenuClickListener, whose doc comment says it starts a private chat with the shown user. The report button uses ViewClickListener, which opens the report dialog. Neither name matches what the class does. UserDetailActivity has a similar class, PopupMenuClickListener, which opens the report dialog from the action popup and then closes it. The new names pair the screen with the action: FriendChatClickListener, FriendReportClickListener and UserReportClickListener. The "Friend" and "User" prefixes keep the two report listeners distinct, since one is bound to FriendDetailActivity and the other to UserDetailActivity.

This is a pure rename. Constructors and the activity field stay as they are, so behaviour should not change. Here I only update the two constructions. The wiring of PopupMenuClickListener in UserDetailActivity still needs checking and updating. I should also search for any other references to the old names. The classes are package-private, so any references are probably limited to this package. A build is enough to confirm nothing is missed. A quick manual tap of the send and report controls would show the wiring is unchanged.